Two things about returning to places are off. After "/lastlogin reset", a pocket's rift that an earlier run sealed stays as obsidian, so the player who starts over finds it closed even though he never escaped that pocket. Also, when the note in the server-room chest is refilled on a later arrival, it must not disturb items the player has put there himself. Both should hold, and tests should guard them.

In Pockets, a pocket whose bit is set in Director.escaped(player) is sealed with Travel.seal. Otherwise nothing happens, so obsidian left by an earlier seal stays after a reset. My plan for the other branch is to walk the portal frame from Strange.portal(pocket) to d.offset(1, 2, 0) and turn each obsidian block back into ModBlocks.RIFT with DEST set to that pocket. I only convert obsidian, so nothing else in the frame gets overwritten. I reopen the frame in place rather than rebuilding the whole portal, because the frame position already comes from Strange.portal. In PlacesTest, after the existing check that d.above(2) is obsidian, I run "/lastlogin reset", then "go 0", then wait, and assert that the block reads "rift[dest=2]".

For the chest at 8 65 6, the test takes it as a Container, puts 5 coal in slot 0, arrives again, and asserts that "slot 0: 5 minecraft:coal" and "written_book" both appear. The code that refills the note still needs a look. If it clears the inventory or writes straight into slot 0, it has to place the book in a free slot instead, and probably skip the refill when a book is already there.